The fragment that shows the paged, selectable design feed is named DesignDetailFragment2. That name reads like a duplicate of DesignDetailFragment and says nothing about what the screen does. It holds the paged design list, the multi-select action mode, loadPage and the retry path. It should carry a name that describes that role, and every callback that casts to it should follow, so the code is easier to navigate and less easy to confuse.

In this callback class, the default branches cast `this.target` or `builder.owner` to DesignDetailFragment2. The permission branch uses it for `requireContext()`. `onLoadMore` reads its `designList.size()` against `totalCount`, and when more items exist it calls `loadPage(++page)`. The class behaves like a home feed but carries a name that suggests a second detail screen. The name is the problem, not the logic.

I'm renaming the class to HomeFeedFragment and updating the import, the casts and the comment in `onLoadMore`. I'm leaving the local variable `designDetailFragment2` as it is so the edit stays a pure type rename. I'm not adding an adapter layer or an interface. The casts keyed on `kind` already tie each branch to one concrete type, so swapping the type name keeps dispatch identical. The same rename has to reach every other holder of this cast: TaskCallback, SelectionActionModeCallback, MainDialogListener, ShareOptionListener, LongClickHandler and ClickHandler. Comments that name the type, such as the host-type list in ShareOptionListener, need it too. Any layout, navigation or manifest references to the old name probably need a look as well.

A missed cast would only fail at compile time, since the old class no longer exists. A test should check that a load-more with fewer items than `totalCount` still advances `page` and requests it. It should also check that one at or above `totalCount` does not.